In the device MAC calculation, the local variable holding the converted input data is named `mac`, while the real MAC output goes into `macBlock`. That misleads readers about which buffer is input and which is output. The naming should match each buffer's role, with behavior unchanged.

Right now the method converts `data` with `ByteUtils.convertDataToBytes(dataFormat, data)` and stores the result in a variable called `mac`. It then passes that array and its length to `PEDMac_Api` as the data to authenticate, while the 8-byte `macBlock` receives the output. Anyone skimming the call sees `mac, mac.length, macBlock` and could easily assume the arguments are swapped or that the input is already a MAC. I am renaming the local to `dataBytes` so the call reads as input bytes, input length, output block. Nothing else in the method changes: the key index, the `ENCRYPTION_3DES` constant, the algorithm flag and the non-zero return-code handling stay as they are.

This is a pure rename with no behavioral effect, and it belongs with similar naming cleanups elsewhere in the project. A test should confirm that `PEDMac_Api` still receives the converted data and its exact length. It should also confirm that a non-zero return code still produces the "Mac error" result carrying that code.